The test helper that counts sprites of a given class in the sprite manager takes a boolean saying whether to count enabled or disabled ones. Every caller, in this test class and in the stage, sprite-manager and gun tests, passes true. The flag is noise at each call site and suggests a use that never happens. Simplify the helper so that it only counts the sprites of a kind that are currently on, and update every caller. What the tests assert must not change.

Today `count(AF2 a, Class<?> kind, boolean enabled)` walks `a.msm.ms` up to `msCount`. It counts the entries that are instances of `kind` and whose `isEnabled()` equals the flag. I went through the callers: the wave, mid-boss and ship-hit tests in this class, the big-bullet check, plus `StageTest`, `MSManagerTest` and `GunPMSTest`. All of them pass `true`. No caller ever counts disabled sprites, so that half of the flag is dead and every call carries a meaningless `true`.

I'll drop the parameter and test `isEnabled()` directly. A short doc comment will say it counts the sprites of a kind that are now on. I could instead keep the three-argument form and add a two-argument overload that passes `true`, but then the unused variant stays around. Since everything is test code in one project, changing the signature and fixing the callers is cheap and leaves one obvious way to do it.

The new condition keeps the old `enabled == true` case exactly. Instance checks, the loop bounds over `msCount` and the return value all stay the same. The helper stays static and package-visible, because the other test classes call it as `JobsTest.count`. `StageTest.started` wraps it and then stops every sprite of that kind. It only needs its inner call changed, and its behaviour is the same.

What else has to change is mechanical. Every call in this class drops the trailing `true`: the wave-leader and member waits, the five `HoudaiPMS` guns appearing and going, the `HahenPMS` and `ItemPMS` checks after a hit, and the `DekaTamaPMS` assertion. The same goes for the `MteamMS`, `ItemPMS`, `HentaiPMS` and `BonusMS` counts in `StageTest`, the fragment check in `MSManagerTest`, and the item counts in `GunPMSTest`. If any call is missed, compilation fails, so the compiler will catch leftovers. The separate edit to `MatrixPolygon`'s field initialisers travels with this work, but it does not bear on the helper.

No new test is needed, because the helper is test infrastructure. The existing suites are the check: each assertion should pass unchanged, with the same expected counts as before (for example, 4 members, 1 bonus, and items + 2 after a hit). That confirms the narrowed helper counts exactly what the old `true` path counted.